Every Robolectric test class has to repeat the same root-detection shadow in its own configuration. A new test that forgets it behaves differently from the rest. The shadow should apply to all these tests from one place, so individual classes list only the shadows that are really their own.

Today each test class carries `@Config(shadows = ShadowRootBeer.class)`. In `UserProfileActivityTest` it sits beside `ShadowImageDecoderFromFile`. Login, splash, terms, notes, search, sales, video, notifications, content lists and LinkedIn all repeat it. Putting it on `BackendTestBase` would be the obvious single home, but `LinkedInActivityTest` does not extend that base, so it would lose the shadow. A project-wide Robolectric setting probably reaches every test, including that one. I still need to confirm that such a setting is actually picked up for all of them.

In `UserProfileActivityTest` the image decoder shadow stays and only the root shadow goes, so the annotation keeps just `ShadowImageDecoderFromFile.class`. Classes left with no `@Config` at all drop their `Config` import. Classes outside the login package also drop the `ShadowRootBeer` import. `SplashActivityTest` still has a case for a rooted device, and it has to keep passing. That case shows whether the shadow is still in effect without a per-class annotation. Every other class should also run unchanged.